Several chat actions in the chat presenter misbehave. A text message sent to a private conversation can be tagged by the presenter's own stored conversation type instead of the one the caller passed in. Sending several files crashes if one path cannot become a file message. A failed file download or voice favorite gives the user no feedback. Each should behave predictably and tell the user when something fails.

In `sendTextMessage`, the PRIVATE check reads `this.conversationType`, the field, while the method takes a `conversationType` parameter that the caller supplies. If the two ever differ, the message gets the wrong user info or extra. So I compare against the parameter, which is what the file-sending loop already does. In that loop, `FileMessage.obtain(uri)` can probably return null for an unreadable path, the same way the null check on `TextMessage.obtain` in the text path allows for. The PRIVATE branch then calls `setUserInfo` on the result, which would throw. I skip that path with `continue` so the other files still go out, rather than aborting the whole batch.

The download callback's `onError` is currently empty, so I show a short toast saying the file download failed. In the voice favorite branch, a failure in `encodeBase64File` or in resolving the path is only logged, and execution carries on with no audio data. I toast "语音收藏失败" and return so no empty favorite is saved. That file uses both `ToastUtils.showShort` and `ToastUtil.showToast`; I keep each call consistent with the style near it, but I still need to check that both are imported. Tests should cover a private-type parameter with a different field value, a batch containing one bad path, and a voice encoding failure that must not reach the save step.